There is no startup test proving that a user's own contest result appears when the app opens. There is also none proving that the share-to-LinkedIn link on that result opens the share flow for the right team. Without that coverage, a regression in the result prompt or its share path could ship unnoticed. I want a test that pins both down.

The startup prompt tests each start the app against a named server-data fixture, wait for a prompt of a given dialog type, and assert on its bindings. The trip detail test works this way, for example. No test yet covers the contest result prompt, or the path from its share link into the LinkedIn share list. The new test starts from a fixture I expect to call "server-data-home-results", which probably still needs to exist or be checked among the test resources. It waits for the result dialog and then for the request to the SocialWall v2 Contest endpoint, so the content is loaded before anything is tapped.

After that, the test taps the LinkedIn share link inside the included result view. It asserts that the share list dialog receives a team id of 72 through its navigation args. That value has to match the fixture data. Reading it from the arguments, rather than from rendered text, pins the handoff contract directly. I only need new imports here, and no production code changes.